The DAO implementation is hard to read because many methods name their parameters with placeholders: `i` for the cloud id, `b` for the latest-batch flag, `j` for an overview status, and `bb` for a batch. When a call site passes two ints or a boolean, nothing in the signature says what each argument means, which makes misuse easy. The interface is getting meaningful parameter names at the same time, and the implementation should match it. Every parameter should say what it holds, with no change in behaviour and no change to any query or update.

Right now a large share of the methods in MSUtilDaoImpl take `int i` and pass it straight to `cloud(i)`. A few others already take `int cloudId`, such as `deleteEventHub`, `getDeviceInfoByUUID` and `updateOverViewStatusScan`, so the class names the same concept in two ways. The harder cases are where two primitives sit side by side. `updateOverViewStatus(int i, String name, int j)` writes `j` into `overViewStatus` on `Device`, and from the signature alone a caller could easily swap the two ints. `getBatchList` has two overloads, one taking `boolean b` and one taking `int i`. In the first the boolean filters on `latestBatch` through `common()`; in the second the int picks a cloud. The single-letter names hide how different those two overloads are.

The need is readability and consistency. I'm renaming rather than restructuring. Every `int i` that feeds `cloud(...)` becomes `cloudId`, matching the methods that already use that name and the interface wording. The boolean in the first `getBatchList` becomes `latestBatch`, the same as the field it filters on. `j` in `updateOverViewStatus` becomes `status`, and `bb` in `updateBkpBatchDetailsEndTime` becomes `batch`. I'm leaving alone names that already carry meaning, such as `name` in `getLastBackupOnly`, and `user` and `id` in `getBackupImageFolderForItemIdForModified`, to keep this change scoped to the placeholder names.

I also considered a stronger fix, such as wrapping the cloud id in its own type, or splitting the `getBatchList` overloads into distinctly named methods. Both would change the interface contract and touch every caller. The interface is only getting parameter renames here, and its doc comment still describes `getBatchList` as overloaded with an int, so keeping the method names and signatures' types intact is the consistent choice. Java parameter names are not part of the binary signature, so callers compile unchanged.

A few lines grow longer with `cloudId` in place of `i`. These are `getBackupImageFolder`, `getLastBackupOnly`, `getBackupImageFolderForItemIdForModified`, `checkAndDeleteCPFile` and `updateBkpBatchDetailsEndTime`, and some of them need their wrapping adjusted. When I rewrap, I have to keep the `by(...)` key/value pairs in the same order and the sort field unchanged: `id` descending in one method and `batchStartTimestamp` descending in the other. A slipped argument during rewrapping is the one real risk in a rename like this. In `checkAndDeleteCPFile`, both the `exists` check and the `remove` must use the same renamed variable. In `updateBkpBatchDetails`, the `instanceof ODBBackupBatch` branch that sets `expireAt` stays as it is.

The interface is being updated in parallel with names like `user`, `deviceUUID`, `folderPath` and `latestBatch`. Implementations don't have to match interface parameter names, but keeping them aligned is part of the point. Any other implementations or mocks of MSUtilDao don't strictly need to change, though it is probably worth a look so they don't drift.

Behaviour should be identical, so the tests are about preserving it. Each renamed method should still target the right collection through `cloud(cloudId)` or `common()`. `getBatchList` with a boolean should still filter on `userName` and `latestBatch`, and the int overload should filter only on `userName`. `updateOverViewStatus` should write the status argument, not the cloud id, and `updateBkpBatchDetailsEndTime` should update `batchEndTimestamp` by id on the batch's own class. A compile check plus the existing DAO tests, if there are any, should cover this.